In SelectCommand, the second key under which the selected instance's SettingFactory is registered has the unclear name factoryKeyV2. It is really just the instance home path. The name should say so, so readers understand the dual registration without guessing at a "V2" meaning.

When an instance home is found, SelectCommand builds one SettingFactory and puts it into SettingFactory.factories twice. The first key is the alias resolved through RegisterInstanceImpl.getAliasFromMap. The second is the local factoryKeyV2, which is simply assigned instanceHome. The comment already says both the alias key and the home path should reach the same instance. Still, "V2" suggests a second format or a versioned key, and that is misleading. I'll rename the local to homeKey so the name matches the comment and what the variable holds.

I considered dropping the local and passing instanceHome straight to put. I'm keeping a named key instead, because it sits side by side with factoryKey and makes the two-key registration easy to read. Behaviour doesn't change: the same value goes in under the same keys, followed by selectInstance and the true return. The variable is local, so nothing else needs updating, and existing tests should pass as they are.